The ad listener shared across banner, locale-helper and intro screens stores its two collaborators in fields named previousLink and summaryText. Those names say nothing about what the fields hold: one is the owning screen or view, the other is the AdView or the container the ad is shown in, depending on the type. Anyone reading or changing the callbacks has to work out the meaning from the Javadoc every time. The Pangle banner listener has the same misleading previousLink field. The fields should carry names that describe their role. Behaviour must not change.

NativeAdLoadListener is one AdListener that serves three callers, selected by the integer type passed to its constructor. The constructor takes a KeyEvent.Callback and a ViewGroup. It stores them in two public Object fields, previousLink and summaryText. Every callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) copies the two fields into locals obj and obj2 and then switches on type. The Javadoc already explains the roles. The first field is a BannerAdView for type 0, a LocaleHelperActivity for 1, and an IntroActivity otherwise. The second is the AdView for type 0 and otherwise the ViewGroup the ad is shown into.

The problem is purely in the naming. Nothing about "previousLink" suggests an owning screen, and "summaryText" is not text at all. The meaning lives only in the comments, so every reader has to keep translating. I'll rename the first field to owner, because in all three cases it is the thing that created the listener and gets called back. I'll rename the second to adViewOrContainer, which spells out both of its meanings. I'll also update the class comment that mentions the old names.

I considered going further. I could split the class per type or give the fields concrete types. The code itself hints at this, since the casts already depend on type. That would change the constructor signature and the shape of the switch. This change is meant to affect readability only, so I'll keep the Object fields, the shared constructor and the switch exactly as they are. I'll also leave the locals obj and obj2 alone in this pass. They are assigned in the same order as before, so the branch bodies need no edits.

The fields are public, so other code may read them by name. I need to search the project for previousLink and summaryText and update every reference. PangleBannerLoadListener has its own previousLink field holding a BannerAdView, plus a constructor parameter of the same name. I'll rename both to owner so the two listeners use the same vocabulary. Its Javadoc warning about ClassCastException for non-BannerAdView objects stays valid unchanged. Reflection or serialization that looks fields up by name would break silently, so that still needs a look.

Because behaviour must not change, there is little new logic to test. A useful check is that constructing NativeAdLoadListener with each type stores the callback in owner and the group in adViewOrContainer, and that PangleBannerLoadListener exposes its argument through owner. The project should then compile with no remaining references to the old field names. The existing type-specific callback paths should behave exactly as before.